The vertical wheel picker (WheelPicker) carries its own full copy of the drag, fling, snap and selection-callback logic. That logic is the same as what the horizontal scroll picker base class already does, only on the Y axis instead of X. Two copies of fiddly touch-handling code will drift apart, and any fix to one has to be repeated by hand in the other. The wanted outcome is a single scrolling implementation that serves both horizontal and vertical pickers. WheelPicker should keep its current look, its public methods and its listener behaviour, and existing horizontal pickers should behave exactly as before.

Today ScrollPickerView is a horizontal-only base class. It tracks mScrollX and mItemWidth and measures the width as getDesiredItemWidth() times VISIBLE_ITEM_COUNT, with the height as a single item. In onTouchEvent it reads event.getX() and the X velocity. It drives a Scroller along its X axis, snaps to the nearest index, and fires onScrollSelect while moving and onSelected once it settles. WheelPicker holds a separate copy of this same machinery built on mScrollY, mItemHeight, mLastY and mDownY, plus its own Scroller, VelocityTracker and VISIBLE_ITEM_COUNT. The only real difference is the axis, so the fix is to make the base class axis-agnostic.

I'll add a final mVertical flag, set by a new protected constructor that takes a boolean. The existing public two-argument constructor delegates with false, so current horizontal subclasses don't change. The state becomes mScroll and mItemSize, meaning position and size along the scroll axis. A small along(event) helper returns getY() or getX(), and the velocity read picks getYVelocity() or getXVelocity(). I considered giving WheelPicker its own base class or an orientation enum. A boolean fixed at construction is enough, because there are only two axes and no picker switches axis at runtime.

The Scroller still needs a decision. I'll keep feeding the scroll position into its X coordinate in both modes, because Scroller doesn't care what the number means. That leaves fling, snap, computeScroll and moveTo unchanged apart from the renames, and I'll note this in a comment on fling so it doesn't look like a bug. onMeasure multiplies VISIBLE_ITEM_COUNT into whichever dimension scrolls. onSizeChanged computes mItemSize from the height minus vertical padding in vertical mode, and from the width otherwise. In onDraw the offset i * mItemSize - mScroll gets added to centerX or centerY depending on the axis. The cross-axis item size is the full content width or height, so drawItem still receives a width, a height and a distance.

WheelPicker accepts List<?> and currently stores its data that way, so setData and mData widen to List<? extends T>. WheelPicker can then extend ScrollPickerView<Object> and pass any list. I'll also expose getData() and getItemSize() as protected, because WheelPicker's own drawing probably needs the row height and the data, for instance to place its divider lines. WheelPicker's setSelectedItemPosition then just delegates to setSelectedPosition. Its OnItemSelectedListener gets adapted onto the base listener's onSelected, which probably means looking up the item through getData(). I still need to check that WheelPicker's item drawing and divider rendering map cleanly onto the drawItem contract.

On edge cases, empty data and a zero item size still return early in both onDraw and onTouchEvent. The clamping in moveTo and the snap rounding depend only on mScroll, mItemSize and the data size, so they behave the same on either axis. The ACTION_DOWN call to requestDisallowInterceptTouchEvent matters even more for vertical scrolling inside a bottom sheet, since that is exactly the gesture the sheet would otherwise take. I'll make its comment axis-neutral. There is also a sign convention to keep: content moves opposite to the finger, so moveTo(mScroll - delta) and fling with -velocity must stay the same for Y.

Tests should check three things. A horizontal subclass should measure, draw and select exactly as it did before. A WheelPicker dragged upward should advance the selection, fire onScrollSelect as the middle row changes and onSelected once it settles. A fling should land exactly on an item boundary, with a reported position that never goes outside the data range. setSelectedItemPosition should also leave the wheel on that row without firing the listener.